The sell-return and exchange tests assert English toast texts such as "Saved", "Customer must not be empty", "Add goods first" and "Add the goods coming back". The app actually shows Chinese messages to its users, so these assertions no longer match what is on screen. The tests should check the real user-facing wording. That covers the success toast after saving a return or an exchange, the empty-customer refusal, the missing-goods refusal and the missing incoming-goods refusal. The sibling tests for sales, orders, purchases, stock count and required fields need the same correction so the suite stays consistent.

In the return test, the flow opens a return (doc type 4 under "taskinput"), picks stock and customer, adds goods, saves, and checks the latest toast with ShadowToast.getTextOfLatestToast(). It then checks the Dlyndx row. The negative test saves with no customer and then with no goods, expects a specific toast each time, and at the end expects no Dlyndx row. The exchange test (Activity_sellChangeDetail, doc type 9) saves empty, then without incoming goods, then fully, and checks Dlyndx and BakDly. Every one of these toast assertions uses an English string.

The cause is that the app's messages are Chinese. The toast after a successful save probably reads "保存成功", the empty-customer refusal "客户不能为空", the missing-goods refusal "请先添加商品", and the missing incoming goods on an exchange "请添加换入商品". The English literals in the assertions don't match, so the assertions fail even though the behaviour is correct. The database assertions on Dlyndx and BakDly stay as they are; only the message text is wrong.

I could resolve the expected text from string resources instead of hard-coding it. But these messages may be built as literals in the activities rather than as resources. Also, the other tests in the suite assert literals throughout. So I keep literal Chinese strings, which also makes each test read as the exact message a user sees. One thing needs a close look: the sale screen and the order screen share the customer message "客户不能为空", and the return and purchase screens share the save message "保存成功". The sale screen's no-goods text, though, is "没有录入商品", while the order and return screens use "请先添加商品". I must not unify these; each assertion has to carry the text that screen really shows. The same goes for purchase ("保存成功"), stock count ("提交成功") and the required-field cases such as "供应商不能为空", "发货仓库不能为空" and "无法保存：仓库为空".

Alongside this, the goods row holder has its goodsName and goodsCode fields assigned to the wrong inflated views. Column 0 should bind to goodsCode with id 0, and column 1 to goodsName with id 1. This keeps the ids equal to the case labels in onListener, as the comment there requires. It matters for the goods entry these tests drive, so I fix it together with them.

The tests should pin down three things: that each refusal leaves the count of Dlyndx rows at "0", that each refusal shows its specific Chinese message, and that a successful save shows "保存成功" followed by the expected Dlyndx and BakDly contents. The AppHost.idle waits before the exchange test's toast checks stay, so the latest toast is the one the save produced.